The new-level dialog leaks notification observers. Its layout is rebuilt once per orientation, and each rebuild registers another set of observers. Only the last set is removed on dismiss. The earlier ones stay registered and keep firing on stale views. Each rebuild should leave only one live set.

In NewLevelLayer, makeDialog runs once for each orientation. Every run creates a new updateObserver, mNotifyTutorStepChange and fbRegisteredObserver and registers them with NotificationCenter.defaultCenter(). This overwrites the fields, and the existing comment says only the last set is removed on dismiss. Earlier instances become unreachable from the dialog but stay registered with the center. They keep reacting to notifications such as "NotifyUpdateWindows" against views from a discarded layout, and they also hold those views in memory.

The simplest fix sits at the top of makeDialog, before the new observers are created. If a field is non-null, I remove that observer from the default center, then register the new one as before. The null checks cover the first call, when nothing exists yet. The dismiss path probably stays as it is, since it already removes whatever the fields hold, but it still needs a look. A test should call makeDialog twice, post "NotifyUpdateWindows", and check that only one handler fires. It should also check that after dismiss none fire.